The style flags on the layout structure have names that say nothing about what they control. The widget code checks showMenu before setting the header image, showSummary for the refresh button, showAuthor for the category slots, showThumbnails for the status bar, compactRows for the scroll arrows, and so on. Anyone reading the styling, the appearance settings listener or the layout filter has to keep a mental lookup table, and that makes mistakes easy. The flags should be renamed after the widget part each one governs, with every reader updated to match and no change in behaviour.

The styler reads one boolean per widget element from the style info and acts on it. It uses showMenu for the header image, showSearch for the footer image and showSettings for the Kopftrenner separator. It uses showSummary for the small refresh button and fullWidth for the big one. It uses showDivider and hideToolbar for the configure buttons, compactRows for the up and down arrows, and showLinks and showTags for the two mark-all-as-read buttons. showAuthor decides whether the five caption slots from WidgetCaption to Cat5 are used. showThumbnails guards the status bar, showCounter the progress bar and showFooter the loading bar. showDate and showSource pick between the A3 remote list and the standard scrollable row list. Every one of these names describes something else, and hideToolbar is even phrased as a negative while it actually turns a button on.

The cause is plain naming drift, not a logic error. Nothing is wrong with the conditions themselves, so I want a rename that is purely mechanical. I'll name each field after the element it touches: showHeaderImage, showFooterImage, showHeaderSeparator, showRefreshButton, showBigRefreshButton, showConfigureButton, showBigConfigureButton, showScrollButtons, showMarkAllAsRead, showBigMarkAllAsRead, showCategories, showStatusBar, showProgressBar, showLoadingBar, showRemoteList and showRowList. showTitleBar already says what it means, so it stays. I could add accessor methods that wrap the old fields, but that keeps two vocabularies alive. Renaming the fields on the structure and its readers together is simpler, and the compiler will catch any reader I miss.

The rename has to be consistent at every site that reads a given flag. That means the repeated showCategories checks across caption click binding, text colour and the three text-size branches. It means both the layout reset path and applyRowLayout, which share the remote-list and row-list choice. It means blankScrollArrows, showScrollArrows and the click binding for the arrows. It means updateRefreshButton and hideRefreshButton, which must stay paired. The comments that cite the old names need updating too: the note about the caption extra being overwritten, the updateCaptions doc, and the comments in the other files. Otherwise they will point at fields that no longer exist.

The edge cases come from keeping the polarity exactly as it is. hideToolbar was true when the big configure button applies, so showBigConfigureButton must carry the same truth value. I am not inverting anything. The !showCategories guard on the single caption binding must stay negated. The A3 check still comes before the scrollable standard check. The listener's condition that clears shownIconsList when configure, mark-all-as-read and refresh are all absent keeps its three-way AND. The filter provider's ternary still selects showRemoteList, then showScrollButtons when scrollable is checked, then showRowList.

Outside this file, the structure type that declares these fields has to change. So do whatever constructs its instances, probably a table of layout entries passing booleans positionally or by name. The appearance selection listener and the filter provider read the fields and must follow. I still need to look for any serialisation, reflection or preference keys tied to the old field names. Renaming those would change stored data, and that part should stay untouched.

A test should pin down that behaviour is unchanged. For each layout key, the mapping from layout to visible elements should match before and after. The refresh, configure and mark-all-as-read visibility, the category slot count, and the choice between remote list, row list and static layout for A3 versus Standard with and without scrolling should all be identical. The filter provider should accept the same set of keys in each mode, and the listener should enable or lock the same controls.